The preferences store is hard to read because several names say the opposite of what they mean. The package-private flag that gates listener notifications is called `migrating`, yet it is set only when an editor writes with notifications enabled, and migration copies keep it off. Other spots use throwaway temporaries or names like `k2` and `k3`. I want every name here to say what it holds, with no change in behaviour, so the next person working on notification or migration logic is not misled.

Today the editor's write path sets `migrating = true` whenever `raisingNotifications` is on. In the apply branch it clears the flag inside a Runnable that is handed off for later. In the commit branch it clears it straight away. The listener wrapper returns early when `false == owner.migrating`, so only writes made through an editor of this store with notifications on reach registered listeners. The comment on the field already says it is "true while an editor of this store writes its changes". The comment in the editor says migration copies "pass false and stay silent". So the name says the reverse of what the flag means. Anyone who reads `migrating` at the listener check would think events are forwarded during migration, which is the opposite of the truth.

The fix I want is a plain rename to `notifying`, at the declaration, the three writes in the editor and the read in the listener wrapper. I am not inverting the flag. Flipping it to a true-while-migrating meaning would force every set and clear to be rewritten, and that risks a subtle change in when events get through, especially with the deferred clear after apply. A rename keeps every assignment where it is, including that deferred clear. The field is package-private, so other classes in the package may read it. I still need to search the project for remaining uses of `migrating` before I call the rename complete.

While I'm in the file, I'll remove temporaries that add nothing. In the identity-writing block, `c` and `n` only alias `this.context` and `this.prefsName`. In `readValueWithDefault`, the key and value temporaries can go, and likewise the `type` temporary in the type lookup and the key and result temporaries in `contains`. Each expression is evaluated once and in the same order, so folding them into a single return or call changes nothing. In `getAll`, `k2` becomes `rawValue`, since it is the raw stored object passed to `typeCodeOf` for untyped entries. `k3` becomes `callerKey`, which matches the comment that results are keyed by caller keys and not storage keys.

The same cleanup reaches other files. The plain identity constant is renamed from `DEVICE_UUID` to `PLAIN_UUID`, so its users must follow: the UUID dispatch in the factory and the store tests. The migrator's parameters are renamed too. `addStringEntry(key, defValue)` really takes an old key and a new key, and the `PrefEntry` parameters are entries, not keys. A few redundant locals in the factory get inlined as well.

The behaviour a test should hold in place is the notification gate. A listener registered on the store must fire for a normal editor write with notifications on, after both commit and apply. It must stay silent for a migration copy that passes false. I also want a test that `getAll` still returns caller-facing keys with their decoded values, and that `contains` still answers for caller keys. The existing store tests that open a plain store by `PLAIN_UUID` and move its values into a secure store should keep passing unchanged apart from the constant name.